The holder that carries the Context used to create notification channels is declared as a nested class inside CurrencyDetails. Code that only needs that context, such as the push notifier, must reach into an unrelated class to get it. It should be a standalone, shared type.

Today CurrencyDetails declares a nested static final class, ChannelCreator. It holds a single public final Context, and the CurrencyDetails constructor builds one from the context it receives. Nothing else is in that nested class, so it is a plain holder tied to CurrencyDetails for no clear reason. I am replacing it with the standalone ContextHolder, built the same way in the constructor, and deleting the nested class.

I keep the public field named channelCreator so existing accesses through the field do not break. That works only if ContextHolder exposes its context the same way, which still needs a look. Any code that names the type CurrencyDetails.ChannelCreator has to switch to ContextHolder. The icon lookup and clear() stay as they are. A test should check that a new CurrencyDetails gives a channelCreator wrapping the same Context it was given.